The BBS feed's delete-flow classes have numbered names like DeleteClickListener5 and DeleteRequestTask2. These say nothing about which screen they serve and are easy to confuse with similar classes elsewhere, such as the comment list's. Give them names that tie them to the feed, with no change in behaviour.

Today BbsFeedAdapter attaches a DeleteClickListener5 to each delete button. That listener opens a confirm dialog whose confirm button uses DeleteConfirmClickListener. Each tap on confirm starts a new thread running DeleteRequestTask2, and that task hands its result to DeleteItemTask through the handler created in getView. The numeric suffixes carry no meaning, and the comment adapter has its own DeleteClickListener2, so it is hard to tell which class belongs to which list. I am renaming the two numbered feed classes with a BbsFeed prefix, and the comment one with a Comment prefix, so the names match the adapters they serve.

This is a rename only. Field types and constructor parameters in DeleteConfirmClickListener and DeleteItemTask have to follow the new names, as does the construction call in BbsFeedAdapter.getView. The comment in the click listener that names the request task needs the same update. Any other references to the old names, for example in the comment adapter, still need a look so the build compiles. The behaviour is unchanged, including that a repeated confirm tap starts another request, so no new test is needed. An existing delete-flow check should simply keep passing.